There is no end-to-end check that a user who forgot their password can recover the account. The flow runs from the sign-in screen's "forgot password" entry through a mailed code to choosing a new password. After the reset, the app should go back to sign-in, and the new password should work there. Without coverage, this path can break unnoticed and lock users out.

The account job tests drive the app through AppDriver against a fake accounts backend. They already cover email sign-up with the mailed code, and the fake exposes lastOtpCodeFor so a test can read the code it "sent". Nothing exercises the forgotten-password path, though. That path starts at wa_login_email, goes to wa_miss_page_password_email_title, requests a code with wa_signup_get_code_btn, checks it with wa_signup_check_code_btn, then takes the new password twice and confirms with wa_password_reset_logout_btn. The confirm button's name suggests the reset signs the user out. What the app does after that is the part I most want pinned down: it should close back to the sign-in screen rather than leave the user stranded. The other files involved still need a look to make sure the reset screen actually dismisses itself and that the fake backend updates the stored password.

The test seeds a connected user with PASSWORD and resets it to a distinct NEW_PASSWORD constant. Afterwards it signs in with the new password. Succeeding with the new password proves the reset took effect, not just that a screen closed. Before typing into the sign-in fields, I wait until wa_button_login shows and the reset button is gone, so the text fields are not confused with the reset form's fields at indices 0 and 1. The checkNotNull message includes the current texts, so a missing mail is easy to diagnose. Finally, I assert that the driver recorded no failures.